The title bar calls pass bare numbers like 0 and 8 as visibility values for the back button, title and right button, mixed with View.GONE in the same call. Anyone reading setCommonTitle(0, 0, 0) has to know that 0 means visible and 8 means gone. The calls should use the named View visibility constants everywhere so the intent is obvious. What each screen shows must not change.

In TestActivity, setCommonTitle is called in three places: when the user moves forward, during setup for each testType, and when the user taps back. In each call the bare 0 literals stand for visible, and in some calls they sit next to View.GONE. Android's View.VISIBLE is 0 and View.GONE is 8. So swapping each 0 for View.VISIBLE leaves behaviour identical. The easy test still starts with the back button hidden. It reappears once position moves past 0 and hides again when back returns position to 0. I'm making the same swap in FindMasterActivity, FindMasterItemActivity (where 8 becomes View.GONE) and TestResultActivity so the whole codebase reads the same way.

I considered adding helper methods or a custom enum to TitleBarView, but that would change its API for a purely cosmetic fix. The platform constants already carry the meaning. I'm not touching any conditions or the position arithmetic. Other callers of setCommonTitle that still pass bare ints probably need a look too. A test only needs to confirm that the title bar visibility in each state, including the first question of an easy test, is the same as before.